On a phone that hosts the server, "Войти как владелец на этом телефоне" does not reliably get the owner into the app. The login happens against a server-book entry that may not be the active one, so main does not open on the owner's org. Meanwhile the settings screen quietly signs in as local owner against whatever server is current. The phone's own server should join the server book by itself. The button should make it the active server, sign in as owner and open main with the org's channels. A refusal should show as the screen's error.

Today `authorize` looks up the entry whose id matches `localServerId()` in the server book. It builds a client on that entry's `baseUrl`, posts to /api/auth/local-owner, and on success calls `session.login` and flips `hasLocalLogin`. Nothing makes that entry the active one, so the stored session can belong to a server the rest of the app is not talking to. On top of that, `HostSyncEffect` kind 0 runs the same local-owner post through `currentClient()`, which is whatever server is active, as soon as the host is running. That is a second sign-in path, and it can hit the wrong server or race the button. There is also no way for the entry to exist at all unless something has already put the local server in the book.

I want one path. The effect only registers the phone's server in the book through `ServerBookFilterLambda(viewModel.baseUrl, 4)`. It sets `hasLocalLogin` only when the local entry is already active and the session is logged in, so an owner who signed in earlier sees the admin entry at once. The button selects the local entry first. The comment on that call says ServerBookFilterLambda kind 2 makes it active, even though it is `removeServer`. The name is unclear and worth a second look before I rely on it. Then it runs `PhoneHostViewModelLogInJob` kind 1, which does the local-owner post and calls back with true or false. The management card gets `openAdmin`, which runs kind 0 of the same job and hands the org id to its callback. Putting both flows in one job keeps the "sign in here, then move on" logic out of the view model.

For this I need the address of the server on this phone in one place. `baseUrl` reads `core_port` from the lorrarel_core_host preferences, the setting the host service reads, and falls back to the port in `HostStateHolder`'s `HostState`. It always targets 127.0.0.1. The owner-password reset in p0_2 kind 23 uses the same `baseUrl`, so both features agree on where the local server lives. If `localServerId()` is still null, because the effect has not added the entry yet, `authorize` answers false right away instead of launching anything.

The job has to write both `hasLocalLogin` and an error into `AdminState`. The positional `AdminState.copy` with a bitmask is easy to get wrong, so I add a small extension `copy(hasLocalLogin, error)`. It keeps every field except bit 0 and `actionError` at bit 29, and both default to the current values. The existing mask in the effect stays as it was, touching only bit 0.

A test should start hosting from the screen and wait for the button to appear, since it only shows once the core has joined the book. It then clicks it and waits for "Общий", the channel list of the owner's org on the phone's server. The password-reset test should confirm the new password is accepted by /api/auth/login on the same port.